The isTablet helper in FavoriteRecyclerFragment spots extra-large screens by comparing the screen-layout size bits against a bare literal 4, with a comment explaining what 4 means. Readers should not need that comment. The check should say what it means directly, matching how the large-screen check is already written.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. For large it compares to Configuration.SCREENLAYOUT_SIZE_LARGE. The literal only makes sense because of the comment above it. The same helper is copied into BraidStepFragment and AppsFragment, and each copy uses the same bare 4. Only some of the copies have a comment, and the wording differs between them. I'll replace the 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment, because the constant says everything the comment did.

Pulling the three copies into one shared utility is an obvious next step, but that is a larger refactor. For now I'll make the same one-line fix in each copy. This assumes the constant equals 4, which is what the comment claims, so the result of isTablet should not change. A test could check that a configuration reporting the xlarge size bucket returns true, one reporting large returns true, and normal and small both return false.